The notebook delete-confirmation dialog needs a dismiss listener that other notebook code can construct. Today it is private to its file. Its kind-2 path also detaches the import lifecycle observer through an unclear single-letter lifecycle call. That call should become the standard observer-removal API so the cleanup stays correct and readable.

DismissListener2 is declared private. It carries a kind that selects the branch in onDismiss, and its other fields are cast according to that kind. NotebookHost.confirmDelete is moving to construct DismissListener2(1, detail, this, dialog, finished) for its NotebookDialog, so the class has to become visible beyond its file. Widening it to public is the minimal step. Splitting it into per-kind classes would be a much larger reshaping of code that only needs to be reachable.

The fallback branch handles every kind other than 0 or 1, and the secondary constructor uses 2. It calls activity.lifecycle.b(...) with the ImportLifecycleObserver and then invokes the ActionDispatcher with the ref's element. That b is unclear, and the EditorAction code is switching its equivalent b/a calls to removeObserver/addObserver. I'll use removeObserver here as well so all lifecycle handling reads the same way; I expect it to behave the same. A test should check that dismissing a kind-2 listener detaches the observer before dispatching the ref's element, and that kind 1 still takes its own branch.